The simulator view tests define their own subclass of the Lightspeed view test stub, only to record which layers get added and removed. That bookkeeping belongs in the stub itself. The stub view should keep track of its current layers and let callers read them, so tests can use it directly without a local subclass. This removes duplicated test scaffolding and makes the stub behave more like a real view. The existing assertions about which models are shown before and after changes must still hold.

Right now `SimulatorViewsTest` declares `LspView`, which extends the stub class `k_2` (the name is unclear but that is what the test uses). It overrides `d(p)` to append to a local `layers` list and `removeLayer(p)` to remove from it. The test then reads that list to check which models the simulator has placed in the view. The stub evidently does not remember its layers itself, which is why every test that cares has to subclass it like this.

I want the tracking to live in `k_2`, with a public accessor for the current layers, so the test can simply construct `k_2` and call that accessor. That means changing the stub class elsewhere in the project so that adding and removing a layer update an internal list. I should also look for other tests that subclass the stub for the same reason and update them. The accessor's element type is probably the layer type rather than `Object`, so I'll widen the `models` helper to accept `List<?>`. It casts each element to `TrackLayer` anyway, and the `GxyView` list still fits.

The accessor has to return a `List`, and an empty one after the view is removed, because the test compares it with `List.of()` and list equality ignores the declared element type. The test should still pin down three things. First, after the view is added both models m1 and m2 appear. Second, after `trackModels(m1, m3)` the view shows exactly m1 and m3. Third, after `removeView` the view has no layers.